The UI tests repeat the same navigation by hand in many places. Several tests open a screen from the account tab by tapping the footer menu entry, tapping a row, and taking the next activity. Tests that wait for an asynchronously started activity idle on the shadow's pending intent and then fetch it. The tap and toast helpers live in the account test package and are imported from there everywhere. These steps should be shared, reusable test steps, so each test reads as the user's path. The overlap between tests, such as the upgrade flow, should also be cut down.

In this package test, the upgrade flow logs in, then taps footmenu_4 and my_account_login through Steps.tap and takes the profile with Screen.next. Later it taps tv_continue and idles until shadowOf(upgrade).peekNextStartedActivity() is non-null before calling Screen.next. Every other tap also goes through Steps.tap from the account package. ProfileTest, SettingsTest and RenewalTest repeat the same account-tab sequence in their own forms: Screen.click, a local tap, and ShortcutSteps.openFromAccount. The "wait for a started activity, then open it" idiom also turns up in RenewalTest as an idle on peekNextStartedActivity followed by Screen.next, and in ProfileTest as Steps.whenOpened.

I want these shared steps in Screen so every test uses one vocabulary: openFromAccount(main, rowId), whenOpened(activity), tap and toast. The pay-page helper from RenewalTest belongs there too. Here, the account-tab opening becomes one call. The continue tap after the placement number becomes a tap followed by whenOpened. The rest of the Steps.tap calls become Screen.tap, and the shadowOf static import goes away. The expected screen texts for upgrade, packages and billing, and the idle conditions on them, stay exactly as they are. The test should still pin the whole path from profile through upgrade and packages to billing and delivery.

This test now owns the package list and buying, so ProfileTest only checks the intent that continue starts: the JmiProductListActivity class name and level "6". It no longer opens the list. SettingsTest likewise drops the address book and version-check parts, which probably move to other tests. One thing to watch is that whenOpened must idle until an activity is actually started. The upgrade continue runs asynchronously after the placement check, so a plain Screen.next right after the tap would race it.